The typeface loader in FontUtils is named getTypeface2. The name is unclear, and call sites in the share drawing code and the editable image layout have to use that awkward name. I want it to be the plain, expected name, and every caller updated to match, so that people reading or writing font code do not wonder whether a "version 1" exists or which one to call. While touching the share drawing code, the honeycomb SDK check should read as a named version constant, not the bare number 11.

FontUtils exposes getTypeface2(Context, FontFile). It loads the asset-backed Typeface and does not cache a failed load, so it returns null until a later retry succeeds. In ShareDrawings, the "i am supporting" text paint, the team name paint and the shared paint factory all call it with IMPACT_REGULAR. EditableImageViewLayout calls it for its two edit texts. Inside FontUtils, another method also ends by delegating to getTypeface2 when it has a FontFile. The "2" suffix tells a reader nothing. I am probably not the only one who stopped to look for an older overload.

The cleanest fix is a straight rename to getTypeface, with every caller updated, including the internal delegation. I will not keep getTypeface2 as a deprecated alias. The callers are all in the project, so a compat shim would only keep the confusing name around. Before I settle on getTypeface, I need to check that FontUtils has no other method with that name and a clashing signature. I also need to search the rest of the project, including the files I am not editing here, for any remaining getTypeface2 references, or the build will break. Behaviour stays the same: the null-on-failure and retry semantics are untouched, so callers that pass a possibly-null typeface to setTypeface behave as they do now.

In decodeMutableBitmapFromResourceId, I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That is the same value, so inMutable is still set under the same condition, and it now matches the existing @TargetApi(11) annotation's intent. A test only needs to pin down that getTypeface returns the same Typeface as before for IMPACT_REGULAR, and that compilation succeeds with no leftover references.